The account calls for registration, verification codes, login and password recovery still post to the app server over plain http. These requests carry phone numbers, passwords and verification codes, and the same is true of the profile, phone-binding, third-party login and change-password calls elsewhere in the client. Everything that sends a password, code, session key or token should go over TLS. Each of these calls must keep working when plain http to the app server is unreachable, with the same parameters and response handling as today.

Each method in AccountApi builds its endpoint as a literal string and passes it to HttpClientHelper.post or to a new MultipartRequest. This covers regSendPhone, regValidateMsg, the multipart registration, login, findpwdTwo and findPwd. All of those literals start with the http scheme. The methods hand the parameters straight through: "pass", "pw", "vcode", "code" and "rc" go out on the same request as the account or mobile number. So the fix belongs in the URL each call is given. The helpers do not need to change.

The smallest change is to switch the scheme of each of these literals to https and leave the host, path and parameter names as they are. I could pull the base address into one shared constant. That would be tidier, but every API class (MeterApi, ThirdPartyLoginApi, ShopService) repeats its own literals in the same way. A refactor across all of them is a larger change than moving the traffic onto TLS. I will keep the literals and change them in place in each class. In MeterApi that means the avatar and photo uploads, the phone binding and the update call. In ThirdPartyLoginApi it is the code sending, the WeChat token and bind checks, and both WXRegister variants. In ShopService it is modifyPwd. Other calls in these files that carry no secret probably still use http, and they need a look on their own.

Multipart requests take the URL in their constructor, not through post. I must not miss those: the registration call here, the uploads in MeterApi and WXRegister2. For this switch to work, HttpClientHelper and MultipartRequest presumably have to handle an https URL. That still needs a check rather than being assumed.

A test should make plain http unusable, for example by pointing http.proxyPort at a dead port. It should then show that every secret-bearing call still succeeds against the stub server. The chain to cover is register, login, change password, the uploads, password recovery with codes from the server, a second login with the new password, binding a phone, and the full WeChat flow including the multipart register. The test should restore normal routing in a finally block so later tests are not affected.